When an audio clip is recorded for a training, the waveform and the record position are changed straight from the recording timer's background thread. Meanwhile the screen's own thread reads and draws the same data. That can give torn or inconsistent waveforms and crashes from concurrent list changes. The waveform data, the record position and the view should only ever change on the screen's thread. While that thread is busy, the waveform should simply wait and then catch up.

Right now the TimerTask runs every timerPeriod and computes the bar height `a`, clamped to maxBarHeight. Still on the timer thread, it reads waveView.getIndex(), sets or appends into amplitudes and positions, calls waveView.pushAmplitude, posts messages to uiHandler, advances recordPosition by 25, and cancels once it passes maxRecordDuration. The lists, the view and recordPosition are all touched off the UI thread while drawing and the handler read them there. I want to keep the amplitude measurement on the timer, since that part is cheap and independent. I'll capture it in a final local and hand everything else to runOnUiThread. A lock around the lists would still leave the view being touched from the wrong thread, and posting everything through uiHandler would mean rewriting its message protocol. Wrapping the existing block keeps the logic as it is.

One edge case comes from queueing. Runnables can pile up while the UI thread is busy. After one of them pushes recordPosition past maxRecordDuration and cancels the task, later queued runnables must do nothing, so each one first returns early if the limit is already exceeded. cancel() is still called from inside the runnable and refers to the TimerTask. A test should start recording and then keep the main looper idle for a while. During that time waveView.getIndex() must not change even though the timer has ticked. Once the looper runs, the index must advance.